Home-visit use cases still report failures as a bare Throwable or Exception and declare only their parameter type. This leaves error handling untyped and inconsistent with the app's shared failure model. StartHomeVisitFirestoreUseCase and its siblings should return typed SuperAppFailure errors and declare their result type.

Right now StartHomeVisitFirestoreUseCase extends BaseUseCase<String> and overrides execute to return Either<Throwable, Nothing?>. The base class is being reshaped to take the result type as a second type argument, and the left side moves to SuperAppFailure. So this class has to declare BaseUseCase<String, Nothing?> and return Either<SuperAppFailure, Nothing?>. That means importing com.elnera.common.utils.SuperAppFailure. The scheduleId handling, where a non-numeric id becomes 0, stays as it is. I'm only touching the signature. Any place in the body that builds a Left from a Throwable probably needs to wrap it as a SuperAppFailure, and I need to check that.

I could keep Throwable and widen the base instead, but the other home-visit use cases are moving the same way in this change. Arrow's accessors also move from a/b/g() to value. So I'll follow the shared SuperAppFailure contract. Callers of this use case that pattern-match on the result need checking. A test should confirm that execute still returns Right(null) on success and a SuperAppFailure Left on error.